The map view's one-time init-metrics callback hands receivers a read-only map. The React Native map wrapper now assigns its own performance callback straight to the view's property, and that receiver needs a map it can modify. The view should deliver metrics in that form.

Today `performanceInfoCall` is typed `((String, Map<String, String>) -> Unit)?`. When the map loads, the view builds `params` with `mapOf`, containing `mapInitCost`, `mapInitSuccess`, `locationAuthorized` and the other metrics, and passes it on. The React Native view now assigns `performanceInfoCallAc` directly to `poiMapView.performanceInfoCall` instead of going through a setter. That callback probably takes a `MutableMap<String, String>`, perhaps so it can add fields before reporting. A function that takes a `MutableMap` is not a subtype of one that takes a `Map`, so that assignment needs this property typed to match.

Rather than copy the map at the call site, I'll change the property type to `MutableMap` and build `params` with `mutableMapOf`, so the instance produced here is mutable. The keys and value computations stay the same. I still need to check any other assigners of `performanceInfoCall` that pass a `Map`-typed lambda. A test should confirm the callback fires once on first load and that its map accepts writes.